The voltage-change screen still imports its base activity and dialog listener types from the old scattered packages, app.core.base, app.core.config.dialog and app.core.kit.dialog. The rest of the app is moving to one set of shared locations. This screen should compile against those same shared types so the project builds, and its regulation notice should behave as before.

AlterVoltageActivity extends BaseActivity from app.core.base. It imports DialogActionListener from app.core.config.dialog, and it passes a DialogButtonListener from app.core.kit.dialog to SucceedDialog.getInstance for the "permitted by regulation" notice. That callback only calls baseDialog.dismissSafely(). Sibling screens are being repointed to app.base.BaseActivity and app.ui.dialog.DialogActionListener, so I'll do the same here. The SucceedDialog from app.dialog2 takes app.dialog2.DialogActionListener, whose onButtonClick(View, BaseDialog, boolean) matches the override this screen already has.

The file now needs two different DialogActionListener types: the bottom-dialog one from app.ui.dialog and the app.dialog2 one. I can import only one by its simple name. I'll import the app.ui.dialog version, which BaseBottomDialog and MessageDialog probably use, and fully qualify the app.dialog2 one at the SucceedDialog call, as FunctionSelectionActivity does. The DialogButtonListener import then goes away. I still need to check whether anything else in this file uses the old app.core types. A compile of the module, plus tapping the button to see that the notice shows and dismisses, covers it.